The form field interface's per-field update method is being renamed from render() to refresh(). The detail table layout still overrides and calls the old name, so it no longer compiles against the interface. Update it to match so table fields re-apply their state under the new name.

DetailTableLayout implements FormField and overrides render(). That method applies the key's margins through ConstraintLayout.LayoutParams and then builds the table content. When it builds a cell for a URL-type attribute value, it also calls render() on a child field that it creates with a CellFormat of style, weight, alignment and url. The interface method is becoming refresh(), probably because it is called again whenever the field's state changes, not only when the field is first drawn. Once that happens, the override here and the nested call will fail to compile.

The fix is a plain rename of both the override and the nested call, with no change in behavior. I keep the name the same everywhere and add no alias, so that no caller ends up half-migrated. The other FormField implementations and the places that invoke the method need the same rename, and I still have to check those. A test should check that a table with a URL cell still renders and that its margins are still applied after refresh().